The research browser gives addons no say in how a category looks or is laid out. Tabs always come in catalog order. A category has no background. Every node sits exactly at its column and row times the cell size, and panning is always clamped to the extent of those cells. Addon authors who want to reproduce richer research books cannot do any of this: rank their tabs, paint a backdrop or tiled decorative layers, place nodes off the grid, or widen and narrow the scrollable area. The browser should honour all of these when an addon supplies them and behave as today when none does.

Today the browser's drawing, focusing and clamping all derive node positions from `research.display().column()` and `row()` multiplied by `CELL`. `nodeX`, `nodeY`, `focus` and `clampPan` each repeat that arithmetic. `clampPan` keeps the pan between the minimum and maximum cell of the shown research. `tabs()` returns categories in whatever order the catalog lists them. The interior of the view, clipped with `m_280588_`, draws only connection lines and icons. There is no hook at any of these points. The search already goes through `ResearchPresentation`, so that is the natural home for the new questions.

I want one helper, `place(research)`, that asks `ResearchPresentation.centre(category, key, default)`. The default is the column and row in pixels, and every place that currently computes positions goes through it. Routing the addon's placement through a single point means node drawing, the lines that use `nodeX`/`nodeY`, focusing on a search hit, and the pan clamp all agree. If I patched only `nodeX` and `nodeY`, a moved node could be unreachable by panning, or focus would scroll to the wrong spot. Units shift from cells to pixels, so `clampPan` tracks min and max in pixel space and no longer multiplies by `CELL`.

The clamp then offers that extent to `ResearchPresentation.bounds(category, default)` as a half-open box: the node maximum plus one is its exclusive edge. Pan is clamped to `maxXExclusive() - 1`, so with no addon the limits are exactly the old ones in pixels. An addon can return larger or smaller bounds. An addon that returns an empty box could give a max below the min. In that case `Math.max(min, Math.min(max-1, pan))` settles on the minimum, which is tolerable. The empty-list early return stays as it is.

The background comes in two parts. The first is a single texture, from `ResearchPresentation.background(category, "")`, stretched over the interior; an empty string means none. The second is a list of layers drawn after it and before the lines. Each layer carries a texture, width, height, pixel scale, anchor on the grid, repeat flags and a clip box on the grid. The grid origin on screen is the same expression `nodeX` uses without the `-8`: `left + 16 + WIDTH/2 - panX`. For repeating axes I start the first tile at `ix - floorMod(ix - ox - anchor, w)`. `floorMod` rather than `%` keeps the tile aligned when the offset is negative, which it is whenever the anchor sits right of or below the view's edge. The tile loops run while below the view's far edge and always draw at least once on non-repeating axes. A layer with zero size would throw from `floorMod` on a repeating axis. I assume the presentation API rejects that, but it is worth confirming. The layer's clip is pushed with another `m_280588_` and popped in `finally`. The scissor stack intersects with the view's outer clip, so layers cannot spill outside the view.

Tab ordering is just `ResearchPresentation.order(tabs)` on the filtered list. The class comment should mention these hooks alongside the search. Tab hit-testing presumably indexes the same `tabs()` list, so clicks follow the new order. The icon overlay and text rewrite hooks live elsewhere, in the icon drawer and book components.

A test should open the book for a player on the client and register an ordering that ranks the last tab first. It should then check that `tabs()` reflects that, and that clicking where that tab now sits selects it. It should also pin the pan clamp to an addon's bounds, a moved node's screen position and focus, and that drawing with a repeating layer completes without error.